The camera list screen breaks once the area and camera data model is reworked. The area and camera beans now describe cameras by name, online flag, video server id and video id, and areas by their list of camera ids. AppState keeps cameras in a map with a different name. The screen also has a hard-coded server address for device lookups, so it cannot reach a test or alternate server. The list should again show camera names and online/offline icons, open the player for an online camera, and reach whatever VISS server the app is configured to use.

Today CAMListActivity builds its list from the old bean shapes. It reads the area's camera ids through getItems(). It looks each one up in AppState.camMap and labels rows with CAM.getTitle(). It picks the online and offline drawables by comparing getStatus() to "true". When a camera is tapped, onCamClick asks for the device id using getOwner(), builds puId from that device id plus getExtra(), and takes puName from getTitle(). requestDeviceId then calls a fixed address with a /viss/RequestDeviceData path. The sibling activities are moving to the new names: getCamIds, getChildIds, getId, AppState.cameraMap. So this file no longer lines up with the beans or with AppState.

The fix is mostly a mapping from old accessor to new one. getItems becomes getCamIds, and camMap becomes cameraMap. getTitle becomes getName, getStatus becomes getOnline, getOwner becomes getVsId, and getExtra becomes getVideoId. I keep the logic as it is. The "true".equals check for the icons and the case-insensitive "false" check before the toast are unchanged. So is the puId format of device id, a dash, then the video id. For the URL I use AppState.vissServer() and add the same path. The new test sets the system property viss.server to a local stub server, so the base address has to come from configuration. A literal would never reach the stub. I could pass the host in through the Intent, but every screen needs it, so a single AppState accessor fits better.

Some edge cases stay as they are. A camera id missing from cameraMap gives a null CAM. The icon code guards against that with its cams.get(i) != null check. The names loop does not guard, so a missing id would still throw there, just as before. A camera whose online value is neither "true" nor "false" shows the offline icon but can still be tapped. I leave that behaviour alone rather than change it quietly here. The old getStatus comparison had the same gap.

Other places still need to follow. AreaListActivity and NineActivity take the same renames. Anything else that reads AppState.camMap or the old CAM and Area getters has to be found and updated. AppState.vissServer() probably needs to honour the viss.server property. A test should pin down three things. Camera rows show names from getName. Online cameras get the online and device_online drawables, and offline ones get the offline drawables. Tapping an offline camera shows the "not online" toast. Tapping an online camera sends a device lookup to the configured server and starts PlayActivity with puId built as deviceId-videoId.